Several screens (placing an order from the cart, login, loading the home categories) each carry their own copy of the code that reads an HTTP response body into a string, with their own stream-closing boilerplate. I want this done one way in one place, so the screens behave consistently and future fixes to response reading only need to happen once.

Right now the PlaceOrder task in MyCartFragment gets the connection's input stream and wraps it in a BufferedReader. It appends each line followed by "\n" and returns null if the result is empty. It also returns null if the stream itself is null. Then, in the finally block, it disconnects and separately closes the reader, catching and logging any close failure. LoginActivity and HomeFragment have nearly identical copies. The only differences are whether they chain the appends and which log tag they use. This is plain duplication, and the manual close in finally is the part most likely to drift or be done wrong.

I'll add a static readResponse(HttpURLConnection) to Utils, since every caller already imports it. It uses try-with-resources so the reader is closed automatically. It throws IOException, which each caller already catches and logs under its own tag. The returned value keeps the same shape: every line ends in a newline, and an empty body gives null. I'm dropping the explicit inputStream null check. getInputStream either returns a stream or throws, so that branch probably never ran. One small difference is that a failure while closing the reader now reaches the caller's catch block instead of being logged and swallowed. The result is still null, so that seems fine. Each caller can then drop its reader variable and the BufferedReader, InputStream and InputStreamReader imports. A test should check that a multi-line body comes back with a trailing newline on each line, and that an empty body gives null.